The profile-update callback doesn't compile. It logs success and failure of modifySelfProfile under the tag from ModifyUserInfoActivity.getTag(), and that accessor no longer exists on the activity. The callback should log under the activity's tag again so that profile-update results still show up in the logs.

SelfInfoCallback implements V2TIMCallback. onSuccess logs "modifySelfProfile success", and onError logs the error code together with the desc converted by ErrorMessageConverter.convertIMError. Both calls fetch the tag through ModifyUserInfoActivity.getTag(). The activity now probably exposes the tag as a Kotlin property, so this file should read ModifyUserInfoActivity.tag. Other callers are getting the same cleanup: code that used GoddessFragment.logTag() now uses GoddessFragment.TAG, and Java code that used Logger.instance now uses Logger.INSTANCE. I'm switching to property access instead of adding a getTag() shim back, to match that direction.

Nothing about the logging behaviour changes. The log levels, the message text and the error conversion stay the same. I still need to confirm that the property really is named tag and is reachable from a companion object, because the build depends on it. Other callers of getTag() need a search as well. No behavioural test is really warranted; a successful compile is the check.